The apply presenter logs through an oddly named helper whose call names do not say which log level they use. It should log through the same standard logger the rest of the app is moving to, so the log calls are easy to read and search, and behave the same everywhere.

Right now the presenter imports `l50.a_2` and logs in two places. The success callback of `scheduleJobSkillsNotificationUseCase.executeWithActions` calls `a_2.a.a` with a completion message. The subscriber's `onError` is an expression body that calls `a_2.a.e(e)`. The names are unclear, so a reader cannot tell the level or the intent from the call. The surrounding presenters and view models are being moved to Timber. I'll use the direct mapping seen there: the plain message call becomes `Timber.d` and the throwable-only error call becomes `Timber.e(e)`. I'm not adding a wrapper or injected logger here, because every other file calls Timber statically and this one should match.

The import swap is the only structural change. The message text stays exactly as it is, and `onError` keeps its expression-body form. The calls are made from the same places, so the control flow does not change. Other files using the old helpers need the same treatment, and I'll check that nothing else in this file still refers to `a_2`. A test could plant a recording Timber tree. It should assert that the skills-notification success logs the completion message at debug level, and that the status subscriber's `onError` logs the throwable at error level.